In the check center screen, if the bound-devices query fails with an exception, no tab content appears and the user is left with an empty screen. When offline, tab 0 opens directly. A failed query should behave the same way, so the screen always shows something.

When the network is available, CheckCenterFragment calls AccountManager.queryBindDevices with a QueryBindDevicesListener. Offline, it skips the query and opens tab 0 directly. The queryException callback only logs through L.i and does nothing else. That means a failed query never selects a tab, and no child fragment is shown. The existing comment even records this gap. The fix is to call setSelect(0) in queryException so that failure falls back to the same default the offline path uses. I'll also update the comment to say so.

Defaulting to tab 0 fits better than retrying or showing an error state, because it matches the offline behaviour the code already has. It also doesn't depend on device data. One thing I still need to check is whether queryException can arrive after the fragment is detached, since setSelect would then touch a dead fragment. A test should simulate the exception and confirm that tab 0 is selected and its child fragment is shown.